The quiz activities contain casts that do nothing: the result of a typed `toArray` cast to `Integer[]`, `qlist.get(0)` cast to `Integer`, and `findViewById` results cast to `View`, `LinearLayout` or `Button` where only `View` methods are called. These cause IDE and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In this file, `list.toArray(new Integer[list.size()])` already returns `Integer[]` because the array passed in is an `Integer[]`. So the explicit `(Integer[])` cast adds nothing. `makelabel((Integer)qlist.get(0))` casts an element that the next line assigns straight to `num` without any cast, so `qlist` is probably declared with `Integer` elements and the cast is redundant. `(View)findViewById(R.id.main)` casts to the type the method already returns. I drop all three casts and keep the rest: the shuffle, the `trueans` lookup, and the width-based image sizing stay as they are.

The same cleanup is needed in the sibling activities. `random_one` has the same `qlist.get(0)` cast. `start_4taku` casts to `LinearLayout` and `Button` only to call `setVisibility` and `setOnClickListener`, and both are defined on `View`. Casts whose result is stored in a typed variable, such as `layout_after`, stay. No new test is needed. The code only has to compile without warnings, and questions and answer buttons should behave the same as before.